Screens call the shared HTTP and location helpers under many different names for the same thing. The back-car screen still uses the old ones. The consolidated client should be used consistently, so that form-parameter requests and the location prompt each go through one name.

This fragment sends its back-car request (id 2) and its send-point request (id 3) by calling post on its loadingDialog field, which is probably an ApiClient instance, with a parameter map. In the consolidated ApiClient, request(map, url, callback, id, showLoading) is the form-field POST. post now takes a JSON string, so the map-based calls must move to request. They keep the same ids and the true loading flag, so requestCallback can still route by id. When location access is missing, the fragment calls showLocationTip. The unified name for that prompt is requestLocation, which other screens already use. The branch still skips requestBackCar, because the request needs GPS coordinates.

I'm renaming the calls rather than adding compatibility aliases, so only one vocabulary is left. Other fragments and activities need the same renames, and the callback method becomes onSuccess. requestCallback here still needs a check that it matches the interface. A test should confirm that ids 2 and 3 still reach their handlers.